The type used for the built-in city table is called ModuleSettings, which reads like per-module layout configuration. In practice the sun-time calculator, the date/time wizard, the save task, the start/end date pickers and a hub test all use it as a city with a name, coordinates and a number per entry. The name hides what these objects are and makes the sunrise/sunset and daylight-saving code hard to follow. Please give the type a name that says it is a city's location. Behaviour, city data and the results of getCity and computeSunTimes must stay exactly as they are.

SunCalculator keeps a map called cities and fills it in its constructor when the map is empty. Each entry is keyed by a label such as "Seattle, WA" or "Washington DC". The value is built from that same label, two floats and an int. getCity checks containsKey, casts the stored value to ModuleSettings, and returns null for any key that does not match exactly. computeSunTimes accepts one of these objects and reads settings.originX as the latitude. So every ModuleSettings that matters here is a city location, even though the class's own comment describes layout settings for a module, with defaults for font size, line spacing and grid size.

The problem is naming only. Callers like SaveDateTimeTask, StartDateClickListener and EndDateClickListener fetch a city and store it on the wizard, and they all have to spell that out as ModuleSettings. Anyone reading the daylight-saving or sun-time code has to work out that "module settings" means "the chosen city". The fix is to rename the class to CityLocation and move it to a matching file, keeping it in com.smarthome.smartlinc with every field and the constructor signature as they are.

I considered splitting out a separate, smaller location class holding only the name and coordinates. I am not doing that. HubDetailsTest takes the Seattle entry from getCity and then sets lineSpacing, fontSize and columns on it, so callers still depend on the layout fields living on the same object. Splitting the class would change behaviour and means deciding who owns those fields, which is a separate piece of work. A straight rename is mechanical and cannot change any computed time. I am also leaving the odd constructor parameter names alone for now, such as panelHeight and x0, which the city table fills with latitude and longitude, along with the class comment and the wizard field that is still called moduleSettings. They are worth revisiting, but changing them here would blur a pure type rename.

Inside SunCalculator, the change touches the parameter type of computeSunTimes, the return type and cast in getCity, and every city construction in the constructor. Every numeric literal must stay byte-for-byte identical, including the long float literals such as 86.802499999999995F and the trailing int. That int is probably an offset in hours (5 for the eastern cities, 8 for the Pacific ones, 10 for Honolulu), but whatever it means, it must not move. The map keys and labels also stay as they are, because getCity matches them exactly, including case and punctuation.

Outside this file, the references to update are the wizard's field type in WizardConfigDateTime, the local variables in SaveDateTimeTask and the two date click listeners, and the declaration in HubDetailsTest. Since the old class name disappears entirely, the compiler will flag any reference I miss. I will still search for the string "ModuleSettings" in comments, reflection or serialized names, since those would not fail to compile.

For tests, the existing HubDetailsTest should keep passing unchanged apart from the declared type. That covers getCity("Seattle, WA") returning a non-null object whose layout fields can still be assigned. I would add a check that getCity returns null for an unknown or differently-cased name, and that a known city's label and coordinates come back unchanged. I would also compare computeSunTimes output for one city and day before and after the rename, to confirm the rename did not disturb the results.